The divider list item binding only works with the app's own binding component type and has to be handed every child view by the caller. It cannot be created from an inflated layout root the way a normal androidx data binding can. Its field-change callback also does not match the library's signature, and it has no variable setter. I want it to plug into the standard androidx data binding runtime: built from a root view, with its child views found automatically, root tags set up, and an initial bind scheduled.

Right now DividerListItemBinding takes an app.media4.BindingComponent and expects the caller to pass in the MaterialDivider, the icon and the two text views. Its onFieldChange takes (int localFieldId, int fieldId, Object object). The androidx ViewDataBinding contract expects (int, Object, int), so this method probably overrides nothing, and no setVariable exists. Its sibling bindings (RoundImageDetailBinding, FourTextDetailBinding, RecyclerFrameBinding, ThumbnailBinding) have the same mismatch and are being aligned in the same way. I will therefore keep the pattern identical across all of them.

I will switch the component type to androidx.databinding.DataBindingComponent and reorder the onFieldChange parameters. It still returns false, because nothing is observed. I will also add a public (DataBindingComponent, View root) constructor. It calls mapBindings with 5 slots and the class's viewIds table, then hands off to a private constructor that casts the slots. Slot 0 is the ConstraintLayout root, 1 is the icon, 2 the title, 3 the subtitle and 4 the divider. The private constructor clears the ConstraintLayout's tag, calls setRootTag(root) and invalidateAll(). It sets dirtyFlags to -1 first so the binding counts as fully dirty even before invalidateAll resets the flag. I am keeping the existing direct-view constructor rather than replacing it, since other callers probably still use it. setVariable returns false because this build has no BR ids and variables go through setters. The call to requestRebind drops the redundant this-qualifier.

The slot indices matter most. A wrong index gives a ClassCastException or the wrong view in a field. A test should inflate the layout through the new constructor and check that each field holds the expected view. It should also check that the root tag is set, that a bind is pending after construction, and that setVariable returns false for any id.